The custom keyboard view has three small bugs. When the enter key's appearance is reset, its look is copied from the wrong template key. Releasing a touch can crash when no key is under the finger or no key was recorded as pressed. A label that spills past a key's right or bottom edge is pushed entirely off the key instead of being pulled back to sit just inside its edge.

Three separate defects live in this view. In the enter-key reset branch, copyKeyAppearance takes this.actionKey as its source, but resetting should restore the plain label style, so the source should be this.labelTemplateKey. Whether that field is always initialised before this path runs still needs a look. In the release handling, when sendKey is set and state.sendOnSameKey is false, the code compares state.key.codes[0] with state.pressedKey.codes[0] without a null check. If either key is null, for example when the finger lifts outside any key, this throws. My rule is: with no final key there is nothing to send. With a final key but no recorded pressed key, I send, because there is nothing to match against.

In label drawing, the left and top overflow cases already shift the bounds by the overflow amount. The right and bottom cases shift by the whole -labelBounds.right or -labelBounds.bottom, which moves the label entirely off the key. The correct offset is key.width - right and key.height - bottom, so the edge lands exactly on the key's border. A label larger than the key stays unhandled, as it is now.

Tests should cover three things. Release with a null key or a null pressedKey must not throw. A label overflowing to the right or bottom must end flush with that edge. Resetting the enter key must take its appearance from the label template.